Calling removeFoundDevice with the serial number of a device that is already connected reports false, yet it still drops that device from the manager. Afterwards the connected device can no longer be found by its serial number. Only found, unconnected devices should be removed; any other device should stay tracked.

Today removeFoundDevice in AbsMyntManager takes the device out of mDevices first. Only after that does it check whether the device was in state 1. The check only decides whether onFoundDeviceRemoved fires. So a device in any other state, such as a connected one, is silently evicted. The false return value hides this. Later findDevice(sn) calls for that serial number then fail. The fix is to look the device up with findDevice, apply the state 1 condition, and call mDevices.remove only when it holds. I prefer this to re-inserting the device after a failed check, which would be clumsy. Unknown serial numbers still yield null and false.

In the search test I will add a check after pairing completes. Connecting and pairing "SN001" must make removeFoundDevice return false. findDevice("SN001") must still return the device. That pins down that the non-removal path leaves the map untouched. Whether other callers relied on the old eviction still needs a look.